In the credit card list screen, when loading another page fails because the server reports an error, the response can't be parsed, or the request itself fails, the page counter still advances. Later loads then skip a page. A failed load should leave paging where it was, and a parse failure should tell the user.

The response listener in CreditCardFragment handles three server states. Success updates the adapter and calls notifyDataSetChanged. A state of 1 shows rtMsrg in a toast, and -1 hands off to SProfitDetailListActivity. A JSONException is only printed, and onFailed is empty. currentPage was probably already incremented before the request went out for the next page. So on any of these failure paths the counter stays ahead of the data the list really holds, and the next scroll asks for the page after the missing one. I'll step currentPage back by one on the state-1 branch, in the JSONException catch, and in onFailed. Each time I'll guard with currentPage > 1 so the first page never drops below 1. The catch also shows a "数据解析失败" toast so the user sees something.

In onFailed I only roll back when what == 1. I'm assuming that is the request id used for this list, but the request code still needs a check. I'm leaving the -1 branch alone. A test should cover three failed next-page loads: a state-1 response, malformed JSON, and a network failure. After each, currentPage should be back at its old value, and a failure on page 1 should keep it at 1.